In NewHomeActivity, the code that works out how many minutes have passed since the last update copies lastUpdatedDate into a throwaway local before subtracting it from now. This happens in two places. The extra variable adds nothing, and the calculation should read directly in both places.

In two places the activity checks lastUpdatedDate for null, builds d1 as the current Date, and assigns lastUpdatedDate to a local d2 only to call getTime on it. It then divides the millisecond difference by 60 * 1000 to get diffInMinutes. The second copy sits inside a nested block and feeds the check on whether lastUpdated is empty or diffInMinutes exceeds 30. The alias d2 carries no meaning: it is the same reference, set just after the null check, and probably not used anywhere after that.

I'll read lastUpdatedDate.getTime() directly and keep d1, the null guard, the int cast and the divisor exactly as they are, so the result is identical. I could also factor both copies into a shared helper, but the duplication is small and the change is meant to stay minimal. There is no behaviour change to test. It's enough to confirm that nothing later in either block refers to d2.